The address input test doesn't match how the browser behaves. It opens the input on the start page and expects domain completion there. It presses the IME "go" key after picking a completion. It reads the opened address from the tab's page state, which doesn't update under the test runner. So the test can't reliably show that a completed domain opens. I want it to follow the real flow over a web page, and to also cover the other path: typing an address and pressing "go" opens it.

Today `typedAddressIsCompletedAndOpened` starts the app and goes straight to the address bar, which sits over the start page. It types, finds the "abc.com" completion and clicks it. It then calls `onImeAction(2)` and reads `getPageState().url` from the current window. There are three problems with this. First, on the start page the input opens as the home entry, which offers only history matches and words; domain completion belongs to the input over a web page. Second, clicking a completed domain already opens it, so the extra "go" is not part of that path. Third, the page state follows the web view's callbacks, which probably never fire under Robolectric, so the url read there says nothing about the load.

So first I open "http://example.com/" through `openUrlSimple` with the same arguments used elsewhere (`(byte) 8, 33, false`), then settle, so the input belongs to a web page. After the completion click I check two things: the toolbar is closed (`isToolbarShown` false), and the web view loaded the url. I take the window's content view as a `SystemPageView` and read `getLastLoadedUrl()` from its shadowed web view. This checks the load itself rather than state that depends on callbacks.

The IME path still deserves coverage, so I add a second step in the same test. It clicks the url text again and looks up the `SearchInputView` afresh, since the old one was closed. It sets "abc.org" as input text, sends `onImeAction(2)`, and asserts the input closed and the same web view's last loaded url contains "abc.org". Reusing the page object assumes the tab's content view stays the same across both loads; that is probably true for an ordinary navigation, but it still needs a look.